In CodeUtil.generateNumber, the local names hide what each value means. `letterIndex2` actually holds the three-digit numeric part, and `letterIndex1` is the single letter index. Rename them so the method reads correctly and is easy to maintain. Its output must not change.

generateNumber splits a long into two values. One is a letter index: value divided by (MAX_NUMBER + 1), taken modulo MAX_LETTERS. The other is value modulo (MAX_NUMBER + 1), which is formatted as a zero-padded three-digit string. The second one is named `letterIndex2`, yet it is never used as a letter, and the numbering suffixes suggest two letter indices that do not exist. I rename the first to `letterIndex` and the second to `numberPart`, and keep every expression the same. The comment already says the method produces one letter plus a three-digit number, so the new names match it.

`firstLetter` is still computed but not returned. The method returns only `secondLetter` plus the number string. I leave that behaviour alone because this is a naming cleanup. The same kind of renaming goes on in three of the other plugins. A test should fix sample outputs, such as value 0 and values around MAX_NUMBER + 1, so the renaming provably changes nothing.